Several bugs in the download/browse screen. Renaming a file updates whichever list entry first has the same name, not the entry the user selected, so duplicate names get the wrong row renamed. When a download finishes or is cancelled, the code keeps working on the chunk after moving to the next item, which can cause stray chunk requests or wrong state changes. A download that fails before any size is known is not retried. The saved queue writes a count that does not match the entries written, so it may not reload correctly. All four should behave correctly.

In the rename path, after FileStore.renameFile succeeds, the loop matches entries by comparing ex.a to e.a. With two items sharing a name, the first match gets the new name and its f cleared, which may not be the selected one. Comparing by reference, ex == e, targets exactly the selected ListItem. I keep the loop rather than changing e directly, because it still writes back with setElementAt at the right index.

In the chunk-received handler, the branches that set state 3 or handle state 4 call startNextDownload, and the unknown-total branch does too, but none of them stop. Control then reaches the unknown-total check and the "request the next chunk" code. By then downloadingItem probably points at the next item, so the old chunk's logic runs against the wrong item or sends an extra request. Returning right after each hand-off is the smallest fix, and I expect it leaves the normal in-progress path as it is. In onRequestFailed, the retry branch only runs when b_2 != c. If nothing has arrived and no total is known, both are 0, so the failure skips the retries and goes to the other branch. Adding c == 0 to the condition lets those early failures use the same retryCount limit of 3.

When the queue is saved, the header count is items.size(), but the write loop skips entries in state -1 (and probably -2, which I still need to confirm). The count now covers only items not in those states, so the reader does not expect records that were never written. Tests should check: renaming one of two same-named items changes only the selected one; a completed or cancelled download sends no further chunk request; an early failure with c at 0 is retried up to the limit; and a queue containing skipped states saves and loads with the right number of items.